The binding class for the proposal list item exposes the path view as a field named pathView, but the layout id is pathview in lower case. Other bindings in the driver app are being brought in line so that every field name follows its layout id. This one should follow too, so that callers reach the path view by the same name whichever item binding they hold. The mismatch also needs an explanatory comment in bind that would become pointless once the names agree.

Today ProposalItemBinding declares a public final PathView pathView. The constructor takes a parameter of the same name, and bind looks up R.id.pathview into a local pathView. A comment in bind explains that the id is lower case while the field is camel case and that the lookup goes by id. So the lookup itself works, and the only issue is naming. The same mismatch is being fixed in MissionItemBinding and OfferCardBinding, and both now expose pathview, so ProposalItemBinding should match.

I rename the field, the constructor parameter and the local in bind to pathview, and pass that local to the constructor. R.id.pathview stays untouched because the layout XML defines it. The early exit through break missingId when the view is null stays the same, as does the ConstraintLayout cast and its comment. I drop the comment about the case mismatch because it no longer describes anything. The other approach would be to change the layout id to path_view and keep the camel-case field. I am not doing that because it would touch the XML and go against the direction of the sibling bindings.

Renaming a public field breaks every caller that reads binding.pathView on a ProposalItemBinding. The proposal adapter or view holder probably does, so I still need to find those uses and update them. A test should inflate or bind the proposal item layout and check that pathview is non-null and is the view with id pathview.